The drive picker and list screens still rely on the in-house ElementStream/Joiner stream helpers, while the rest of the module is moving to the Lightweight-Stream-API library. The picker fragment should convert its parcelable array the same way, so that the whole module uses one stream library.

In DriveSelectionListFragment, the arguments return the selected responses as a Parcelable[]. The code does not cast that array. It copies the elements into a DriveResponseData[] using ElementStream.ofArray(...).toArray(DriveResponseData[]::new), and the view model then receives that array in setDriveQueryRequestBody. The sibling view models are switching to com.annimon.stream, so this fragment would be one of the last users of the in-house helper. The fix is to swap the import and call Stream.of(parcelableArray).toArray(DriveResponseData[]::new). I still keep the element-wise copy instead of a cast, since a Parcelable[] cannot be cast to DriveResponseData[] directly.

One edge case is a null parcelableArray. Stream.of on a null array probably throws, and the current helper may or may not have done the same. The old ofArray behaviour needs a look, and if it accepted null I should guard for that here. A test should pass a bundle holding a Parcelable[] of DriveResponseData and check that the view model gets an array of the same length, in the same order.